The fields of the news-posting popup window have names that say nothing about what they are for, and some are misleading. The title field is an EditText but is called `textView`. A RelativeLayout that only catches taps outside the dialog is called `scrollView`. The three image buttons are numbered 1 to 3. Anyone reading the popup or its tests has to check the layout ids to learn what each one does. Please give these fields names that state their role. Nothing the user sees or touches should change.

The popup keeps its views in package-private fields, and their names are generic or wrong. `textView` holds an EditText looked up by "xinwen_biaoti", which is the title input that `set标题` and `get标题` read and write. `scrollView` is a RelativeLayout looked up by "xinwen_scrollView". Its only job is a click listener that sets `是否发布` to false and treats the tap as a cancel. `linearLayout` is the frame around the chosen image, which `set图片` and the remove handler show or hide. `imageButton1`, `imageButton2` and `imageButton3` are the camera button, the album button and the button that clears the image. The code works. It is just hard to read without the layout file open beside it.

I will rename by role. `textView` becomes `titleEdit`, `scrollView` becomes `outsideArea`, `linearLayout` becomes `imageFrame`, and the three buttons become `cameraButton`, `albumButton` and `removeImageButton`. `button`, `imageView` and `layout` already say enough, so they keep their names.

I considered two wider options. One is to rename the resource ids too, since "xinwen_scrollView" has the same misleading name. That would mean editing the layout file, and the id strings are fetched at runtime through `取资源索引`, so a missed spot would only show up as a failed lookup. I am keeping the ids exactly as they are and changing only the Java field names. The other option is to make the fields private and add accessors. The tests reach into these fields directly, so that would change how the class is used instead of just renaming. Visibility stays as it is.

Behaviour must stay identical, including its odd corners. The remove-image handler still only sets `图片` to "" and hides the frame. It leaves the drawable on `imageView` until the next image call, as its comment says. The outside tap still fires On取消 at once, and the dismiss listener then skips the cancel. `set图片` still leaves the current path in place when it is given a file or asset that does not exist. I am not touching any of that. Every change is a field declaration or a reference to one, including the visibility calls inside `set图片` and the click handlers.

Because the fields are package-private, anything in the same package that uses the old names will break at compile time. The test class certainly does, and it needs the same renames. I should also search the package for other references before I finish. The compiler will catch anything I miss, so there is no risk of a silent runtime error.

No new test is needed. The existing tests already cover the behaviour, and they should pass with nothing but the new names. They check several things. The dialog opens with the initial title and button text and the image frame hidden. Setting a file path or an asset path shows the frame, while a missing file keeps the old path. Clearing the image hides the frame and removes the drawable, and the remove button clears the path. Publishing and then dismissing does not also report a cancel. The camera and album buttons pass along the title and image path. An outside tap reports exactly one cancel. If all of them pass after the rename, that is good evidence the refactor changed no behaviour.